In the double seek bar, dragging a thumb quickly past its limit leaves it stuck short of that limit. A fast drag past the left end or past the other thumb freezes the thumb at its last in-range position. A touch exactly at the end does nothing. So users often cannot reach the true minimum or maximum value. The thumbs should follow the finger and stop exactly at their limits.

Right now moveThumb only updates a thumb's x when the touch lies strictly inside its allowed band. The left thumb updates only when x is less than rightThumbX minus leftIcon.width and greater than minX. The right thumb updates only when x is greater than leftThumbX plus leftIcon.width and less than maxX. Anything outside is ignored, so the thumb keeps its last in-range position. With a fast drag, the last in-range event may be far from the edge. Because the bounds are strict, x equal to minX or maxX never sticks either. Since rightValue is computed from the distance to maxX, and leftValue probably works the same way from minX, the ends become hard to hit.

I want to clamp instead of reject. The left thumb becomes x capped at rightThumbX minus leftIcon.width and then floored at minX. The right thumb becomes x floored at leftThumbX plus leftIcon.width and then capped at maxX. The order matters when the thumbs are squeezed: the minX and maxX limits are applied last, so they win. The listener still fires on every move. The comment explaining why should now say the thumb is at its limit, not that x was out of range. Tests should check three things. A move to x beyond maxX gives rightValue equal to maxValue. A move past the right thumb leaves the left thumb exactly one icon width away. A move exactly at minX places the left thumb at minX.